Opening a trip for editing from the trip status screen sometimes does nothing. If the host screen asks for the editor before the trip service is connected, the request is dropped with only a warning. Even when the editor does open, reaching the final step does not send the edited trip. Editing an active trip should work reliably from start to finish.

Right now the host fragment's onViewCreated calls handleArguments and configureNavBar before it creates the TripServiceHiddenLifecycleObserver. So if the arguments ask for edit mode, switchToEditTrip runs while there is no bound service. It logs "TripService is null, cannot edit trip." and returns, and the request is lost. I'll create and register the observer before handling the arguments. When the service still isn't bound, switchToEditTrip keeps the requested step in a pending field, and handleTripUpdate picks it up on the first trip update. It clears the field before calling switchToEditTrip again, so a still-missing service can't cause a loop. I chose this over polling or a separate bind callback because trip updates only arrive once the service is bound.

In MultiStopCreateTripFragment, the step-change handler calls maybeUpdateUi but never hands an edited trip back. When the step actually changes, isEditTripMode is true, and the requested step isStartATrip, I'll call updateTrip on the parent if it is a MultiStopTripStatusHostFragment. The stepChanged guard keeps a forced refresh on that step from sending twice. The host needs a public updateTrip for this. Tests should check that an edit requested before binding opens on the first update, and that the edited trip is sent exactly once when the editor reaches its start step.